Several shared helpers that this device-extensions file depends on are being reshaped, and the file has to follow so the build stays green with no change in behaviour. The list helper that returns the first element matching an ordered set of predicates gets a name that says priority order is what decides. The OTA access-point lookup takes its device as an explicit argument. The product-config lookup for a pid-less image moves to its new entry point. PartyLight's Bluetooth connectability becomes a call rather than a property. Device selection, firmware checks, image signatures and Bluetooth-enabled reporting must behave exactly as they do now.

Today findFirstMatchingDevice on HomeV5DeviceInfo lists and selectPrimaryDevice on CalvoLinDevice lists both call findFirstMatching with several lambdas. It takes the first device that satisfies the earliest predicate. The old name hides that the order of the predicates is what decides, so the helper is being renamed to firstMatchByPriority. I update both call sites and the comment in selectPrimaryDevice that says the prioritisation is left to the helper. The predicates and their order stay exactly as they are.

getFwCheckRspWithTimeout is an extension on CombinedDevice. Inside withContext on the worker dispatcher it calls syncGetOtaAccessPointWithTimeout(logTag) with an implicit receiver. The helper now takes the device as a plain parameter. Inside the withContext lambda a bare this is the coroutine scope, so I pass this@getFwCheckRspWithTimeout to be sure it is the CombinedDevice and not the coroutine scope. The null check and the warning log after the call do not change.

buildImageSignature falls back to ProductConfigHelper.extractFolderName(imgPath) when pid is null or blank. I switch it to ProductConfigHelper.getEmptyParams(imgPath). That name is unclear, and the comment above still says the fallback is the folder name from the image path. So I need to check that getEmptyParams really returns that folder name for the same input, or the signature keys will change and cached images will go stale. In isBluetoothFeatureEnabled, the PartyLightDevice branch reads btDevice?.isConnectable as a property. It becomes a function call, still with the ?: false fallback when btDevice is null.

These call sites only compile once the helpers are changed, so all of it has to land together. Any other callers of the old helper names elsewhere in the project still need a search. Tests should pin the priority order. For a list where a later device matches an earlier predicate, that device wins. For an empty list the result is null. For CalvoLin, a list with a non-discoverable device uses the linked, Bravonix and V3 set. Tests should also cover a blank pid giving the same signature key as before, and a PartyLightDevice with a null btDevice reporting false.